When a test picks a wheel item by its visible text, an item whose text is null makes the helper crash instead of failing cleanly. A miss also reports only the text searched for. Choosing by text should work for every kind of picker item, including colours and trims, and a miss should list what the wheel actually offered.

The choose-by-text helper walks the wheel adapter and compares with `text.contentEquals(items.getItemText(i))`. `String.contentEquals` throws on a null argument. Some picker entities, such as the exterior colour, interior trim and dict-backed options, return null from `getText`, and that probably reaches `getItemText`. So tapping through those pickers gives a NullPointerException rather than a useful assertion. I switch to `text.equals(String.valueOf(...))`. A null label becomes "null" and simply doesn't match, and a non-String CharSequence label is compared by its string form. A separate null check would also work, but `String.valueOf` covers both cases in one step. The only odd case is an item literally labelled "null", which isn't realistic here.

When nothing matches, the AssertionError should include every item text from the wheel. Then a failing test shows straight away whether the wheel holds blank entries or different wording. The entities also need `getText` to return their real names. The create-order test should pin this down by choosing exterior and interior by name for two cars.